When a block releases its balloon, the balloon rises into place but does nothing. Touching it should carry the player up with it and into the level's cloud area at its clouds_enter point, as the original game does. Today that route to the bonus clouds is missing.

In DestroyableBlockItem, the "baloon" case builds a plain Sprite at the block's x and y 800, using balloon_region. It sets the scale centre, plays baloon_sound, and moves it with a MoveYModifier to 160 above the block. Nothing on that sprite checks for the player. BonusBlockItem and HiddenBlockItem build the same plain sprite. I want one Balloon class, a Sprite subclass taking the scene and x, so all three block types share the touch behaviour rather than each carrying its own collision code. In its onManagedUpdate it fires once, guarded by a collided flag and skipped when the player is dead. It rises to 900 and calls player.animateBaloon with the cloud entry point and the scene's x bounds.

The entry point has to come from the level. GameScene currently ignores clouds_enter, so it should record cloudsEnterX and cloudsEnterY (704 minus the object's y) where the level objects are read. Here only the constructor call changes. The caller's scale centre, sound and rise modifier stay as they are. A test on a level with a bonus balloon should jump into it, then assert the player ends near the clouds_enter x, the camera bounds shift and the clouds music plays. After that, walking onto clouds_exit should return the player alive.